The recurring-deposit opening screen misbehaves in several ways. When the member dashboard or saving-balance request fails, the error handler fires off a burst of new requests at once, and each failure fires another burst, so a flaky network can flood the server. On devices whose locale uses a comma as the decimal separator, turning on the bonus option crashes when the bonus amount is rounded. Pressing submit before the payable amount has been calculated also crashes. Retries should be bounded, bonus rounding should work in every locale, and an uncalculated payable amount should show a prompt, not crash.

In the Volley error callbacks for fetchMemberDashboard and fetchSavingBalance, each handler runs a for loop that calls the fetch method again on every pass, five times in the dashboard handler and six in the saving-balance one, since that loop uses i <= maxRetry. Each of those requests has the same error handler, so on a dead connection the number of requests grows geometrically instead of stopping. I want one retry per failure, capped overall at maxRetry, so I'm adding two instance counters, dashboardRetryCount and savingBalanceRetryCount, and swapping each loop for an if that checks the counter against maxRetry and increments it before calling again. Separate counters keep one endpoint's failures from using up the other's retries. I'm not resetting them on success; that may deserve a later look if these fetches run again in the same activity.

The bonus rounding uses String.format("%.2f", usedBonus) and then Double.parseDouble on the result. String.format without a locale takes the default locale, so with a comma-decimal locale it returns something like "12,50", and parseDouble throws. Both places that do this, the amount listener and the checkbox listener, get Locale.US passed in explicitly, and I add the Locale import. Rounding arithmetically would also work, but giving the locale keeps the current behaviour and is the smallest change.

In the submit path, once the saving-balance text is confirmed non-empty, the code parses payableAmountView's text directly. If the user hasn't pressed calculate, that text is probably empty and parseDouble throws. I'll read the text into a local variable, and if it's empty, show a toast asking them to click the calculate button and break out of the enclosing switch case, which this code sits in given the surrounding structure, before parsing. The saving-balance parse right above it is left alone since its guard already covers it.

Tests should check that a failing fetch is retried at most five times in total, not in bursts, that the bonus calculation succeeds with a comma-decimal default locale such as German, and that submitting with an empty payable amount shows the calculate toast without throwing.